The React Native bridge modules pass raw integer request codes (3000, 3010, 3011, 3020, 3030, 3060) when asking for permissions. The same numbers presumably have to match whatever handles the permission result in MainActivity, and nothing ties the two together. Several parameters and locals also have unhelpful names: callback1/callback2, activity1, finalActivity, and httpRequest arguments whose names don't match what they carry. I want these cleaned up so that request codes are named and shared, and parameters say what they hold. The aim is to make permission flows and bridge methods easy to follow and hard to break.

In the mine module, the image-source switch calls PermissionUtils.requestPermissions with magic numbers. It uses 3020 for the camera, 3010 for picking an image to crop, and 3011 for a plain pick. The home, common and pay modules do the same with 3000, 3060 and 3030. The result handler probably switches on these same values, so a typo on either side would quietly drop the follow-up action. I'll define named constants on MainActivity, such as REQUEST_PERMISSION_CAMERA, REQUEST_PERMISSION_PICK_IMAGE_FOR_CROP and REQUEST_PERMISSION_PICK_IMAGE. I'll use them at every call site, and the result handling in MainActivity should switch on the same constants. Putting them on MainActivity fits, because every caller already casts to MainActivity and hands it callbacks. A separate constants class would only add another place to look. The values must stay exactly as they are now so behaviour doesn't change.

The renames are cosmetic but worth doing together. In thirdPartyLogin, callback1 and callback2 become successCallback and errorCallback. The inactive-activity branch still invokes the error callback with an empty string. In continueUploadAvatar, activity1 becomes nativeActivity, which matches the naming elsewhere. Elsewhere, PayHelper.hasPermissions becomes requestMissingPermissions, because it actually requests permissions and returns true while a request is pending. The httpRequest parameters get names that match what callers send. The stray toStringOrDefault2 and setStatusBarTextMode2 helpers get cleaned up as well. The renamed ReactMethod parameters are positional, so the JS side is unaffected.

Risks: the constant values must equal the old literals. Any handler elsewhere that still uses literals should move to the constants. This still needs a check in MainActivity's onRequestPermissionsResult. A test, or at least a careful check, should confirm that each constant equals its old number and that each request code still leads to the right follow-up. That means the camera code opens the camera, crop-pick calls startPickImage(true), and plain pick calls startPickImage(false).